The shared helper class that screens use to build theme colours and join strings has meaningless names: the class is d_2 and its methods are r, o and x. Every fuel calculator, unit price, GPA and tax screen calls androidx.activity.d_2.x(...) with sixteen numbers, and a reader cannot tell what that does without opening the helper. The class and its methods should get descriptive names, and every caller should use them, so the toolbar theming code reads clearly. Behaviour must not change, and themes must produce exactly the same colours and icons.

The helper lives in package androidx.activity, though its own doc comment says it belongs to the app and not to AndroidX. It has three static methods. r appends two strings to a StringBuilder and returns the whole text. o appends the rest of a string from an index and returns the builder's text. x takes sixteen ints, four alpha-red-green-blue groups in that order, and returns four Color.argb values in an array. In the fuel calculator, onPrepareOptionsMenu-style theme handling switches on the theme index. Each case picks share, menu and delete drawables, then calls androidx.activity.d_2.x(...) with a fully qualified name and throws the returned array away.

Nothing here is broken. The problem is that it is hard to read. A fully qualified call to a one-letter method on a class named d_2 hides what it does: it builds colours. The string helpers have the same problem. I am renaming the class to StringHelpers, r to join, o to appendRest and x to argbColors. These names say what each method does.

I considered a smaller step: leaving the class name alone and only adding comments at the call sites. That would leave many unclear call sites across several fragments, including the unit price, GPA and tax screens. Some of those already have comments that name "d_2.x", so those comments must be updated as well. Moving the class out of androidx.activity would also help, but it would touch more imports than a rename. I am keeping the package, so the new import in this file is androidx.activity.StringHelpers. Files that already imported androidx.activity.d_2 simply swap the import.

In this file, every case keeps exactly the same sixteen arguments and the same drawable assignments. Cases 8 and 10 still pick the black share, menu and delete icons. The other listed cases pick white. Case 8 still passes 7,7,27 for the third colour. The default branch is outside the lines I am touching and stays as it is. The return value is still ignored, so the calls look like they have no visible effect. That is odd, but I am not going to judge it in a rename.

Besides this file, I need to update every reference to d_2, r, o and x across the project: the three fragments above, probably other screens that call join or appendRest, and the comments that mention d_2.x. A project-wide search for "d_2" should confirm nothing is missed. If anything is still reached by reflection or kept by shrinker rules under the old name, that needs a look too, because the compiler will not catch it.

A test should pin down behaviour rather than names. argbColors with known inputs should return Color.argb of each group in order. For example, the case 8 inputs should give an opaque (7,7,27), a transparent black, another opaque (7,7,27) and a transparent black. join should return the builder's existing text followed by both arguments. appendRest should append the substring from start, including when start equals the text length. Checking the chosen drawables for themes 8 and 10 against another theme would catch any slip while editing the switch.